The buoy callers (service, account-switch callback, auto-hide manager) still route through BuoyManager. The floating-window manager is meant to take that role, but it cannot yet. It has no entry point for the closed buoy menu and no way to receive the game's new sub-account after a switch. It also still uses listener, screen-helper and service-client names that probably no longer match the current helper APIs. The wanted outcome is that the floating-window manager handles all of this itself. Showing, refreshing, menu teardown and account switching should then keep working once callers point at it.

Right now FloatWindowManager builds its show and hide listeners on BuoyViewListener. showSmallWindow calls ScreenUtil.refresh before creating layout params. The target package is passed to BuoyServiceClient through setTargetPackage. The saved-position helpers scale the stored percentages by ScreenUtil.getScreenWidth and getScreenHeight. These names probably do not line up with the current helpers. The callback type appears to be ViewReadyCallback, screen setup is ScreenUtil.init, the client setter is setPackageName, and the width and height queries probably live in ScreenUtils. So I want to bring those references in line and leave the surrounding logic alone. That includes the persentX > 0 and persentY >= 0 checks and the status-bar offset taken from smallView.

The bigger need is that BuoyServiceImpl, AccountSwitchCallback and BuoyAutoHideManager are switching from BuoyManager to FloatWindowManager.getInstance(). They call start, removeSmallWindow and isShowing, plus two methods this class lacks: onMenuDestroyed and updateCurrentAccount. I could leave thin forwarding in BuoyManager. But I would rather give the manager these entry points directly, because it already owns the big-buoy state.

For onMenuDestroyed, the closed menu means the big buoy is no longer shown. So I call the existing resetBigBuoyState(false) and ignore the event's contents. I still need to confirm what the false argument means, so that no redundant redraw or message is triggered. For updateCurrentAccount, I only store the account in a new currentAccount field and ignore the context. AccountSwitchCallback already skips empty messages, so a null or empty account should not normally reach this method. Nothing reads the field yet, and later users should not assume it is set before the first switch.

Other call sites of the renamed helpers and of BuoyManager probably need the same treatment, which I still have to check. A test should pin down three things. After onMenuDestroyed the manager reports the big buoy as not shown. updateCurrentAccount stores the given account. The saved-position calculations still produce percent times screen width or height. Separately, refreshBuoy should only remove the small window through the new manager.